Three playback and layout problems in the spot question detail screen need fixing. If the user paused the video and the app goes to the background and back, the video toggles on by itself. A video that fails to play keeps restarting from the start instead of giving up. And after the tag label collapses back to a single line, the screen still thinks it is expanded, so the next tap on the "more" arrow misbehaves. Each should behave the way the user left it.

The detail screen calls pause() in onPause and again in onResume, skipping only the first resume after onCreate via isStart. The onResume comment says pause() toggles, so the pair only works when the video was playing at onPause. If the user had already paused it, onPause probably toggles it back into playing in the background, and resume toggles it again, so the state the user chose is not kept. I want to record at onPause whether mVideoView is non-null and actually playing, call pause() only in that case, and have onResume call pause() only when that recorded value is true. I prefer this to adding a separate, non-toggling pause method, because the toggle is used elsewhere and I only need the lifecycle to be symmetric. The MSG_TIME removal in onPause stays as it is.

The onError listener currently calls play(0) and returns false. A persistent error such as a bad stream would loop forever restarting, and returning false lets the framework follow up with its own error handling. Closing the inline board with closeBoard() and returning true takes the user back to the screenshot and marks the error as handled.

In the label-collapse branch the text is set back to labelString, the arrow goes to double_arrow_down and setSingleLine(true) is applied, but isLabelExpand is never reset. I set it to false there. A test should pin down three things: background and return with the video paused keeps it paused; with it playing, it resumes; and a playback error closes the board without a restart.